The split-order screen no longer builds against the split-order activity, because the activity's launcher entry point has been renamed to `Launcher`. Opening the split-order flow should keep producing the same intent with the same `SplitOrderParams`, and the screen's doc comment should name the right entry point.

Right now `SplitOrderScreen` wraps a private `SplitOrderActivityScreen` whose `getActivityIntent` calls `SplitOrderActivity.launcher.createIntent(context, params)`. The KDoc above the object also points readers at `SplitOrderActivity.launcher`. The activity now exposes its launcher as `Launcher`, probably as a nested object rather than a lowercase property. So the old reference no longer resolves. This sits alongside other screens being moved to matching intent-factory names, such as `createIntent` in place of `getIntent`.

I could keep a lowercase alias on the activity so callers don't change. That would leave two names for one thing, and it cuts against the cleanup happening across the screens. So I point the call at `Launcher.createIntent` instead and fix the doc comment to match.

The params type stays `SplitOrderParams`. I still need to confirm that `Launcher` accepts exactly that type, as the comment warns. I should also search for any other callers of the old name.

A test should check that the screen's intent targets `SplitOrderActivity` and carries the params it was given.